The progress fraction helpers that round a quotient to one or two decimals break on devices set to a comma-decimal locale such as German: the rounded text comes out like "3,33" and reading it back as a float fails. A zero divisor also goes wrong. Both helpers should return the rounded value in any locale, and give Infinity or NaN for a zero divisor.

Right now getFloat_2 and getFloat_1 divide x by y, format the result with a DecimalFormat of "0.00" or "0.0", and feed that string to Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so in Germany the separator is a comma and parseFloat throws. When y is 0 the quotient is Infinity or NaN. DecimalFormat writes those with its own locale symbols, probably "∞" for infinity and possibly not plain "NaN", so parseFloat fails on them too. The comment on getFloat_2 even admits this case is not handled. I could drop the string round trip and round with the BigDecimal that is already imported, or with Math.round. But BigDecimal rejects non-finite values, and either route could change the rounding DecimalFormat gives today. So I keep the format-and-parse step and pass both formats symbols built from Locale.US, with the infinity and NaN strings set to exactly "Infinity" and "NaN", which parseFloat reads back.

A small private helper builds those symbols so both methods share them, and I update the comment on getFloat_2 to say the non-finite value is returned. A Robolectric test should set the default locale to GERMANY and restore it afterwards. It should check that 10/3 gives 3.33 from getFloat_2, 1/3 gives 0.3 from getFloat_1, and 0/0 gives NaN.